The binding class LayoutBinding52, which extends TextSizeDialogBinding, names its view fields and click listener field in ways that do not match the layout. The field names backButton, titleText, closeButton, confirmButton, cancelButton and helpIcon suggest a dialog toolbar. The views are actually three icons (ImageView) and three title texts (TextView), and the listener field is just called click. This makes the binding hard to read and easy to misuse. Field names should describe the views they hold, in the same style as the other binding classes, and click behaviour must not change.

Today the constructor passes the mapped bindings to the TextSizeDialogBinding super constructor. Slots 3, 2 and 1 go in as ImageViews and slots 6, 5, 4 and 7 as TextViews. It then clears the tag on six of those fields and on titleBar. setClick stores the listener in this.click and sets dirty bit 0x1. executeBindings copies that listener onto all six views when (dirtyFlags & 0x3L) is non-zero. The problem is only in the names. The first three fields clear tags and receive clicks as "backButton", "titleText" and "closeButton", but they are the ImageViews. The last three, "confirmButton", "cancelButton" and "helpIcon", are TextViews. None of these names tells a reader what the views are.

I'll use names that match the view types and ordering: ivIconOne, ivIconTwo and ivIconThree for the images, tvTitleOne, tvTitleTwo and tvTitleThree for the texts, and clickListener for the stored listener. ClickableLayoutBinding gets the same clickListener naming, so the bindings stay consistent. I can't rename only the usages in this class. The fields are declared in TextSizeDialogBinding, so that declaration needs the same renames and probably its constructor parameter order checked too. I also need to look for any callers that read the old field names, such as activities or dialogs that use this binding. titleBar, the dirty-flag logic and the order of the super call arguments stay as they are.

Edge case: renaming a field in the base class but missing a use here would fail to compile, which is fine. The risk is mixing up which index maps to which name. A test should inflate the layout, call setClick with a listener and execute pending bindings. It should then check that clicking each of the six views calls that listener, and that the root tag is still set.